RuleFetcher's HTTP client field and its page-fetching method are typed with unclear, meaningless names. Today `client` is a `j3.u_2`, `fetchPage` returns a `B3.h_2`, and parsing goes through `i1.e_2.r`. Nobody reading or calling the class can tell that these are an HTTP client and a parsed HTML document. The public signatures should use the real, recognizable library types so callers know what they receive and can work with it directly.

Right now `RuleFetcher.fetchPage` fetches the URL through `HttpUtils.fetch` with `this.client`. It parses the response body bytes with `i1.e_2.r`, passing the content type and either the given charset or, when that is null or blank, the one the response reports. It then hands the result to `ConstantsHolder.convertDocument`. The public `client` field is typed `j3.u_2` and the return type is `B3.h_2`. From how these are used they are probably OkHttp's `OkHttpClient` and jsoup's `Document`, with `r` probably being `Jsoup.parse` over an input stream. I'm switching to those library types and that call directly rather than wrapping the unclear ones, because a wrapper would just add another layer to understand. The same cleanup is happening in SearchUtils, which is moving to jsoup's `Parser.unescapeEntities` and Kotlin's `TransformingSequence`.

The charset fallback has to stay exactly as it is: null or blank means use `response.charset`. Still to check: the constructor's client initialization, `HttpUtils.fetch`, and `ConstantsHolder.convertDocument` must accept `OkHttpClient` and `Document`, and every caller of `fetchPage` or `client` must compile against the new types. A test should fetch a small page with a blank charset and with an explicit one, and confirm the document parses and decodes correctly both ways.